When preload is disabled, opening the order detail page leaves the user on this native activity instead of forwarding to the order detail URL built by MMPUrlBuilder. Both preload modes should forward to that URL and close the native screen, so users get the same order detail experience either way.

Right now, after fixOpenHomeWhenBackFlag(), the activity only calls Router.getInstance().openUrl with MMPUrlBuilder.orderDetailUrl(orderId, performBuyAgain, openHomeWhenBack, orderCategory, splitOrderNo) and then finish() when KmallApplication.getInstance().isPreloadEnabled() is true. With preload off, nothing forwards and the activity stays open, as the existing comment says. I want the same forward-and-close behaviour in both cases, and the comment needs to say so.

The smallest edit that keeps the preload check in place is an else branch that makes the same openUrl call and finish(). This keeps the structure close to what is there if the two paths later need to differ. I'll rewrite the comment to match. A test should check that with preload both enabled and disabled, openUrl gets the same orderDetailUrl arguments and the activity finishes. Any code after this block that assumes the activity stays open when preload is off probably needs a look.